A reservoir route that reads a paired-data table, such as a storage-outflow or elevation-storage curve, takes the table's numbers as if they were already in the model's units. A table stored in acre-feet, feet, acres or cfs therefore gives wrong storage, elevations and outflows. Table values should be converted to the pool's SI units before they are used.

The method that loads a table into two columns copies each x and y value straight from the HecDoubleArray. A table keeps its own units, read through getXUnits and getYUnits, and these need not match the compute. The pool works in metres, thousands of cubic metres, thousands of square metres and cubic metres per second. So an English-unit table, such as acre-feet against cfs, goes into routing unscaled. I plan a small lookup from a unit string to a factor, applied to each column. FT, AC-FT or ACRE-FT, ACRE or AC, and CFS get their SI factors, compared without regard to case. Null or anything unrecognised, including the SI labels, keeps 1. That is simpler than passing the model's unit system around, because the table already says what it holds. The risk is a spelling the switch does not know, which would then pass through unscaled.

Other work goes with this. ReservoirElement now records storage and pool elevation into the results, and the results writer compares them with observed gages. A test should record a storage-outflow curve in AC-FT and CFS for the US case, with values divided by the same factors. It should then check that the computed reservoir results match the SI run.